The pay-channel pages that are paid in an outside app (the DG Alipay page, Alipay and WeChat) each repeat the same page setup. Each one inflates maiy_alipay_pay, looks up tv_desc, et_money and tv_pay, sets the description and amount, and wires the pay button. Each also parses the typed amount the same way, with anything non-numeric becoming 0. These copies can drift apart. The aim is for every such page to share one page setup and one amount reading, with the same visible behaviour as now.

Right now DGAlipayFragment's onCreateView inflates maiy_alipay_pay through MResource. It finds tv_desc, et_money and tv_pay, sets the description from the "go_alipay_pay" string, puts charge_money into the amount field and makes itself the pay button's listener. In onClick it reads et_money and takes the value only if it matches "[0-9]+", otherwise 0. After that it builds the recharge URL from pay_server plus "home/recharge" with amount and username parameters. AlipayFragment and WeChatFragment carry the same setup block, differing only in the description string name. They also carry the same parsing line.

Since et_money, tv_pay and contentView already live in BaseFragment, I'm putting the shared work there. One helper inflates the page given a description name, an amount and a click listener. The other returns the entered amount. A subclass or a layout wrapper would be heavier for such small pages. The helper keeps tv_desc as a local, so the per-fragment tv_desc field and the EditText, TextView and MResource imports can go. DGAlipayFragment keeps its own URL building and its `v == tv_pay` check, which still works because the helper assigns the inherited tv_pay. The helper uses ctx, so ctx has to be set in onCreate before onCreateView runs. That already happens in the other two fragments and probably here too, but it is worth a look.

A test should pin down three things. The description shows the go_alipay_pay text. The field starts at the intent's money. A pay click sends the typed digits as amount, while an empty or non-digit entry gives 0 as before. A very long digit string still overflows Integer.parseInt exactly as it does today, so that behaviour does not change.